The composition local that provides the NavController is named LocalNavController. That PascalCase name breaks the naming convention our lint or style rules apply to top-level properties, so they flag it. Rename it to localNavController across the navigation package and every destination that reads it, so the project follows the convention and the warning goes away.

Every destination composable, including DigitalTicketingDesksQRCodeDestination, imports LocalNavController from it.bravetro.app.compose.navigation and reads `.current` to get the NavController. I'm renaming the declaration in the navigation package to localNavController. The call sites then have to follow, or they stop compiling. That covers this file plus the brands, splash, login, settings, promotica, add-card and other destinations. I'm not adding an alias or a deprecated forwarding property. That would keep both names alive and the old one would linger in imports.

Nothing changes at runtime. Each site still resolves the same composition local, and hiltViewModel, LocalContext and the scanner sheet state are unaffected. What I still need to check is where the local is provided, probably a CompositionLocalProvider in the nav host, and any preview or test code that sets it. Those refer to it by name and must be updated as well. A successful build plus the existing navigation UI tests should confirm that destinations still get a non-null NavController.